The success callbacks for these network requests name their message parameter `msa`, which reads like a typo and makes the code harder to follow. Rename it to `msg` across the app's anonymous `NetCallBack` implementations, so the code reads clearly and is consistent everywhere. Behaviour must not change.

In ForgetPasswordActivity there are two anonymous `NetCallBack` instances. One handles the `VERIFI_CODE` request and the other handles `RESET_PWD_BY_CODE`. Each overrides `onSucess(JSONObject json, String msa)`. The first passes `msa` to `ToastUitl.showCustom` and then starts the countdown. The second never reads it. The name `msa` is unclear, and the same spelling is copied into many other activities: ActivityModifyPassword, MyCircleActivity, ActivityWXbindPhone, AccountShenSuActivity, OldPhoneActivity, RegistAccountStep1Activity, ModifyPasswordActivity and NewPhoneActivity.

A parameter name in an overriding method is local to that method. Renaming it to `msg` cannot change any call or any override match, so the change is safe to apply file by file. The only risk is missing one use inside a body, which would stop compilation. The compiler catches that, so no new test is needed. Compiling and sending a code once is enough to confirm the toast still shows the server text. I'm leaving the misspelled method name `onSucess` alone. It is part of the `NetCallBack` interface, and renaming it would touch every implementer and the interface's own definition, which still needs a look.